Several shared palette colour constants have names that do not match the colours they hold or how screens use them. One called "green" is used for secondary, muted text. One called "gray" fills destructive controls such as Leave, End Party and Decline. Another, called light gray, colours the search icon and the player subtitle. Rename these constants to describe their real colour and role, without changing how anything looks.

Right now the party composables pass `PaletteColors.PRIMARY_GREEN` as the colour of the "Skip" label. They pass `PaletteColors.MUTED_GRAY` for "Leave" and "End Party". Elsewhere the same two constants fill scheme slots in `PaletteBackgrounds`, colour hints, subtitles and "Requested by" lines, and give the Decline button its background. Reading that code, you would guess green text and gray destructive buttons. That guess is probably wrong, and it makes every colour decision harder to review. The cause is the naming only, so the fix is a rename. Every use site switches to the role-based names, and nothing else about those calls changes. In the colour scheme the renamed values go into exactly the slots the old ones held, so the scheme keeps the same order.

I could keep the old names as aliases to avoid touching so many call sites. But then the misleading names would still be there, and new code could pick them up. Removing them outright means the compiler flags any use I miss, including in files I haven't opened yet. The light-gray constant used for the search icon and the player subtitle gets the same treatment. A test should confirm that nothing renders differently. Screenshots or colour assertions for Skip, Leave, End Party, Reset and Decline should match what they were before the rename.